Several test classes each keep their own private helper that reads the snackbar text, and the copies behave differently. Some return null right away when no snackbar is showing yet. Others wait for one to appear. Assertions in EnrollJobsTest can read the snackbar before it shows up. They should get the message once it is actually displayed, and every test class should read it the same way.

In EnrollJobsTest, the private snackbar helper looks up snackbar_text in the activity's decor view once and returns null if it isn't there. The password-mismatch and agreement checks compare against it directly. SettingsJobsTest and LoginFlowsTest use the same null-returning version and sometimes wrap it in an explicit waitFor first. ShopJobsTest, EcardJobsTest and RedemptionJobsTest wait inside the helper or inline.

A snackbar can be queued behind one still showing elsewhere, so a single lookup can miss it. I'll move the waiting variant, the one EcardJobsTest already has, into AppRun as a public static snackbar(Activity). Then I'll delete every private copy and drop the separate waitFor calls that the callers no longer need. I'm not keeping a nullable lookup, because every caller asserts a specific message.

One edge case: a test that expects no snackbar would now hang until waitFor gives up. I should check that no caller relies on a null result. The existing assertions, for example passwordsDoNotMatch and enrollment_agreement, should keep passing through the shared helper. Once the private helpers are gone, imports such as View or TextView may become unused and should be checked.